When connecting to a database through the session manager, several failure paths leave things in a bad state. If a freshly opened session is rejected after a warning dialog, it is never closed and leaks. After some connection or logon error dialogs, the busy cursor stays on screen. When fetching the user's preferred credentials, the user object is not released if the lookup throws, and a missing credential causes a null dereference rather than a clean "no session" result. Every error path should release what it acquired, restore the normal cursor, and fail gracefully.

The session-opening code in VtzSessionManager has several early exits that each show a message box through muMsg.runAlert() and then return null or fall through to a retry decision. In one branch that returns null after the alert, the session held in vdbsess is simply dropped. There is a `cached` flag in scope, so a session that came from a cache belongs to someone else. One that was opened just now is owned by this call and should go back through m_theApp.getVtzApp().closeSession(vdbsess) before the return. A later branch also returns null after an alert without closing vdbsess, even though it already resets the cursor. I'll close the session there too, just before setDefaultCursor(), so there is no window where the cursor is restored but the connection is still held.

The cursor problem has the same shape. The handlers for the logon error (vse) and for VdbLostConnectionException (vce) in the retry loop show their alert and then compute bretry from oErrIsRecoverable without ever calling setDefaultCursor(). The two similar catch blocks further down have the same gap. If retry is recoverable, the logon dialog reappears with a wait cursor. I'll reset the cursor right after disposing the alert in each of these four places. That is cheaper than wrapping the whole loop in a finally, and it keeps the existing control flow intact.

In the credential path, usr.release() is only reached if getPreferredCredential doesn't throw, so I'll put the release in a finally block. The same fix applies where the lookup falls back to the "oracle_sysman_ops" type before getTNSAddress. After the lookup, dbcred is used without a check, so dbcred.getUsername() blows up when the user has no preferred credential. I'd rather return null there, which callers already treat as "no session". Raising a dialog here seems wrong when the surrounding code's convention for failure is a null result.

Edge cases. The session must not be closed when `cached` is true, or other users of the shared session break. The fallback lookup must still release usr even if the second getPreferredCredential call throws. In the fallback block the credential variable isn't used after the lookup, so scoping it inside the try changes nothing. It still needs checking that closeSession tolerates a session that is partially set up.

Tests should pin down four things. A non-cached session rejected on the warning path is closed, and a cached one is not. After each error alert the cursor is back to default. The user object is released when getPreferredCredential throws. A missing preferred credential yields null instead of an exception.